The fruit machine presenter talks to RxJava and EventBus through one-letter method names: `EventBus.c().q`, `k`, `t`, and `Observable.K` chained with `.C`, `.s`, `.y`. It also takes its main-thread scheduler from a `MainSchedulers` class in `uischeduler`. Nobody reading the class can tell what these calls do without looking them up, and the neighbouring game and home classes have the same problem. I want the presenter to use the libraries' ordinary, documented API names, so the threading and event-bus lifecycle are readable and reviewable. Its behaviour must stay exactly as it is today.

Today the presenter registers itself on the event bus in its constructor with `EventBus.c().q(this)`. In `onDestroy` it checks `EventBus.c().k(this)` and then calls `EventBus.c().t(this)`. Four RxJava chains use the same pattern: `Observable.K(...)` or a `ConfigClient` call, followed by `.C(Schedulers.computation())`, `.s(MainSchedulers.mainThread())` and `.y(subscriber)`. These are the result-check timer in `scheduleResultCheck` and the `bet`, check-win and `initFruitMachine` requests. Reading them in context, the calls are the default-instance accessor, register, isRegistered, unregister, timer, subscribeOn, observeOn and subscribe. The problem is purely legibility: the names hide which thread does what, and that is the main thing a reviewer of this class needs to see.

I will call the libraries directly:
- `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`.
- `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`.
- `AndroidSchedulers.mainThread()` from `rx.android.schedulers` instead of the `uischeduler.MainSchedulers` import.

I considered keeping `MainSchedulers` and only renaming the operator calls. That leaves a local indirection whose only job is to hand back the main-thread scheduler, so I am not keeping it. I also considered adding readable helper wrappers around the short names, but that would add a layer instead of removing one. Using the standard names matches what the related classes are getting, such as `GameCustodyBizLayer` and `MainLiveFragment`, where the same calls become `getDefault().post`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`.

Order and arguments must stay exactly as they are. Each chain keeps subscribeOn on the computation scheduler before observeOn on the main thread. The subscriber objects, their `ResponseSubscriber` tags ("betFruitMachine", "checkWin", "initFruitMachine") and the `timerSubscription`, `betSubscription`, `checkSubscription` and `initSubscription` fields do not change. The timer keeps its `delayInSeconds` with `TimeUnit.SECONDS`. The `isRegistered` guard in `onDestroy` stays too; as its comment says, it avoids unregistering twice. The `Schedulers` import in this file is untouched, and I probably should confirm it still resolves to the computation scheduler the other classes now use.

Other files carry the same kind of call and are changing alongside this one: the custody biz layer, the live banner view and the live fragment, plus probably more. Any remaining caller of `MainSchedulers` or the short `EventBus` accessors still needs a look before the old import path can go away. `rx.Subscriber` and `rx.Subscription` are already used here under their normal names, so they need nothing.

Since behaviour should be identical, tests should pin the observable effects of the presenter:
- Constructing it leaves it registered on the default bus.
- `onDestroy` unregisters it, and calling `onDestroy` when it is not registered does not throw.
- The result-check timer fires once after the given delay and delivers `onNext` on the main thread.
- `bet`, the win check and `initFruitMachine` each deliver their `ResponseSubscriber` callbacks on the main thread. Their network work is subscribed on the computation scheduler.

A compile across the project is the first check, because a leftover short-name call would fail at build time rather than at runtime.